The bottom bar's row content hands the host's selected-item state straight to ArticleScreen.kt's BottomNavigationContent, so the bar observes that state whenever it reads it. The bar should read the selected item without observing it, as the screen expects, so selection changes do not drive the bar in a way the rest of the screen does not.

Today BottomBarContent.invoke calls ArticleScreenKt.BottomNavigationContent with its captured values in parameter order: the overflow-open state as the selection override and the raw selectedState as the selected state. Any read of it inside the composable is therefore a tracked read. What I want is for that argument to be read unobserved. I'll wrap selectedState in a small ItemSelection holder at the call site, not change the captured field or the constructor, so whoever builds BottomBarContent keeps passing the same state. I'll extend the class comment to say the selected state is read unobserved through ItemSelection.

I still need to check that BottomNavigationContent's parameter accepts the wrapper and reads it through a non-observing path. Since the call site now builds a new ItemSelection on every invoke, I should also confirm nothing compares that argument by identity. Alongside this, RootContent fills screenState with the configuration's layout direction, which the bottom bar probably provides as LocalLayoutDirection. A test should show that changing the selected-item state does not by itself recompose the bar's row content, while the overflow override still takes effect.